The three reservation screens (the seat-map booking screen, the booking screen without seats, and the cancel-from-history screen) each carry their own copy of the same booking and cancellation handling: progress dialog, clearing the booking cache, closing the screen after a cancel, showing error messages, and stopping background work when the screen is destroyed. The copies have already drifted slightly in how they route errors. I want this handling to live in one place so all three screens behave identically and a fix only has to be made once. What users see must not change.

Right now ReservationsWithPostsPresenter implements IReservationsWithoutPostsPresenter, its interactor listener, IGetPlacesCallback, IReserveActivityCallback and ICancelReservationsCallback all by itself. It holds its own view and interactor fields. onCreate passes the date and items to the interactor. onClickListener handles R.id.btn_accept: it refuses with "txt_select_place" when nothing is selected, otherwise it shows progress and books with the selected count. It also handles R.id.btn_cancelReservations: it shows progress and cancels by getIdReserva. On success and error the callbacks clear the cache, hide progress, log analytics, add the calendar reminder, finish the view, or show the error code, and onDestroy cancels three tasks and drops the view. ReservationsWithoutPostsPresenter repeats nearly all of this. The only real difference is that its accept books without a place count. CancelReservationsPresenter repeats the cancel half again.

The drift is already visible. On a cancel error, the without-posts presenter calls onBookActivityErrorCode("msg_exception1_login") directly, while this one goes through onBookActivityError(). Both end at the same place today, but nothing keeps them aligned.

My plan uses two layers instead of one flat base. BookingPresenter, shared with CancelReservationsPresenter, will own the view and interactor fields, a cancelBook(id) helper that shows progress and starts the cancel, the three cancel callbacks, a showErrorCode helper, and an onDestroy that cancels the cancel task and nulls the view. Above it, ReservationsPresenter adds what only the two booking screens share: onCreate, the click dispatch, the book callbacks, and cancelling the book task on destroy. I could fold everything into one base, but the history screen has no booking, so it would inherit callbacks it never uses. The one point where the two booking screens differ is the accept action. I'll make it an abstract onAcceptClick(item), called only after the null-view check. The seat-map version keeps the "txt_select_place" guard and the counted bookActivity call.

Generics bring some constraints. ReservationsPresenter is bounded on IReservastionsWithoutPosts and IReservationsInteractor. That means IReservationsWithPosts and IReservationsWithPostsInteractor probably need to extend those, and I have to check that the shared methods (setDateActivity, setDataAADD, getItemAADD, bookActivity-related cleanup, createCalendarDataObject, deleteCacheBook, cancel tasks) are declared on the common interface. The interactor is still created in the subclass constructor, after super(view), and it needs `this` as its listener. So the base field can't be final and has to be protected. Nothing calls back during construction, so assigning it late is fine.

Order matters in onDestroy. This class cancels its places task first and then calls super. The booking layer cancels the book task and defers to BookingPresenter, which should cancel the cancel task and null the view last. Callbacks that arrive after destroy must still call deleteCacheBook but must not touch the view. The existing null checks do that, and I'll keep them in the shared code. In the zero-selection case there must be no progress dialog and no request. The ICancelReservationsCallback and IReserveActivityCallback imports and the R import go away here because the bases now carry them.

Tests should pin down these cases. Accept with zero places shows "txt_select_place" and never calls bookActivity. Accept with a selection shows progress and passes the id, schedule, date and count. The cancel button shows progress and cancels the item's getIdReserva. Cancel success clears the cache and finishes the view. Both error paths end in showProgressDialogErrorCodeBook with "msg_exception1_login" or the given code. Book success logs analytics and adds the reminder. onDestroy stops the places, book and cancel tasks, and a later callback leaves the view untouched.